The dependency-injection factories in the network client module, starting with the one that provides MockAssetManager, refer to their dependencies through opaque types such as b_2, and they run their null check through an unclear helper, w7.b_2.k. Readers cannot tell what contract these classes meet or what that check does. I want them to use the standard Provider and Preconditions types so the wiring reads plainly and matches the sibling factories.

Right now NetworkClientModule_ProvideMockAssetManagerFactory implements b_2 from za, holds its Context dependency as b_2<Context>, and accepts a b_2<Context> in its constructor and in create(). In provideMockAssetManager it calls the module's provideMockAssetManager(context) and passes the result to w7.b_2.k before returning it. The names tell a reader nothing. From how it is used, b_2 is probably the provider contract, and k is probably a non-null check on whatever a provides method returns. I'm swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and leaves the behaviour unchanged, assuming k really is that null check. I'd rather switch to the standard types than write a local alias or wrapper, because the factories for the auth exception handler and the V1/V2 interceptors are moving the same way, and one convention across the package is easier to follow.

Several things still need a look. The component that calls create() has to pass javax Provider instances, or it will no longer compile. The class keeps the raw Provider in its implements clause. Nothing in this set of changes shows whether get() declares MockAssetManager, so that needs checking. A test should confirm that create() paired with get() returns the module's manager for a given Context, and that a null result from the module still fails fast instead of being passed along.